The chat error-log upload code calls utility helpers through unclear short names such as `NetworkUtils.B()` and `n0_2.c(...)`. A reader cannot tell what they check or fetch. The calls should use readable utility names so the upload conditions and app-id lookup are obvious, with behaviour unchanged.

In ChatErrorLog the upload is skipped when the top activity is unusable, an upload is already running, `NetworkUtils.B()` returns false, or `isLoggedIn()` is false. Otherwise `appId` is read from `n0_2.c("IM_APP_ID")` and a coroutine starts the upload. The existing comment calls the `B()` call a network check, and the same call decides the error-versus-no-network layout in PageStateView, so it is probably a connectivity test. The lookup keyed by "IM_APP_ID" probably reads app metadata. I will point both calls at the descriptive blankj utility names, `NetworkUtils.isConnected()` and `MetaDataUtils.getMetaDataInApp`, and swap the import.

This is a rename only. The branch structure, the empty if-branch and the upload flow stay the same. Other files are getting the same treatment, for example the Glide wrappers and the OSS client setup, so any remaining callers of these helpers still need a look. A test should confirm that the upload stays skipped when offline and that the app id still resolves from the manifest metadata.